The composable-lambda wrapper and its invoke interfaces still have opaque names (p30, m31, n31), so helpers such as TextLabel read badly and are hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

TextLabel's of and plain return a p30 built from a key, a content block and false. Content implements n31, the interface whose invoke takes a scope, a composer and a changed flag. Label implements m31, whose invoke takes only the composer and the flag. Nobody can tell what p30, m31 or n31 mean without opening them. The wrapper of the real composable lambda is being given the descriptive name ComposableLambdaHolder, and m31 and n31 become ComposerFunction2 and ComposerFunction3, named by argument count. Here I only swap the types in the return types, the constructor calls and the implements clauses. show, the field layout and the false tracked flag all stay as they are.

Every other user has to move in the same step or the build breaks. That includes ComposableBlock, ComposableLambdas.remember with its instanceof checks, the Kotlin runContent helpers and their doc comments. A test should check that of and plain still give a holder that invokes Content with a scope and Label without one, exactly as before.